The message handler in the FCM service is hard to read because its local names mislead. The notification part of an incoming message is held in a variable called `data`, easily confused with the message's data payload. The default notification sound is held in one called `pattern`, and a comment refers to fields that do not exist. I want clearer names with identical behaviour.

In onMessageReceived, remoteMessage.notification goes into a local named `data`. The handler probably also deals with the message's data payload further down, so a reader can easily take one part for the other. The comment above the showNotification call speaks of data.c and data.b, but the code reads channelId and body, so it no longer matches. In showNotification, the result of RingtoneManager.getDefaultUri for TYPE_NOTIFICATION is stored as `pattern`, and a comment has to explain that it is a sound URI and not a vibration pattern. A clearer name removes the need for that comment.

I will rename `data` to `notification`, `pattern` to `soundUri`, and rewrite the comment in terms of channelId and body. I could leave the names and only fix the comment, but then the confusion with the data payload stays. These are locals, so nothing else needs to change. I still need to check that no other `notification` local later in onMessageReceived would clash. Behaviour must stay the same. A null channelId still falls back to "lemon", a null body becomes "", a null title skips setContentTitle, and setSound gets the default notification URI. A test should check those four cases, and that a message with no notification part does not call showNotification from this branch.